Several config fields have names that don't match what they hold. LabelConfig's `alignment` actually carries a TextStyle such as h1 or copyMedium, and similar mismatches exist elsewhere. Anyone reading or writing view code gets misled. These fields should be named for what they contain, and every label setup in the views should use those names.

In this FormView, the title label and the placeholder label both assign a TextStyle value (TextStyle.h1 and TextStyle.copyMedium) to `LabelConfig.alignment`. Alignment is really set through `gravity`, as the placeholder's `Gravity.CENTER` shows, so `alignment` is a misleading name for a text-style field. Renaming the field to `textStyle` makes each call site read correctly, and it is a better fix than adding an alias, which would leave two names for one value. Because the field is renamed, every Java and Kotlin user breaks at compile time. That is useful: the compiler lists every site, including DocumentView, PageView, WizardView, ProjectCardView, DetailContainerView and SessionItemView.

The same cleanup also covers other misnamed members. In SessionItemView a button style's `gravity` is used as a pixel offset, which becomes `inset`. `scale` becomes `fontSize`, and `placeView` becomes `applyBackground`. Those call sites get updated at the same time. Behaviour should not change, so it is worth checking that LabelView probably still reads the renamed field when it applies styles. A rendering check should confirm that the h1 title and the copyMedium placeholder look the same as before.